When a user who is not logged in taps the third tab on the main screen, the login screen opens on top. After logging in with a certified account, the main screen should switch to tab one. On a real device the covered main screen has already been stopped and its state saved, and the switch fails there. The main screen should land on tab one without an error.

When the login finishes, something (a type 7 post, as I read it) makes MainActivity call showFragment(1) while the login screen still covers it. showFragment hides the created fragments, shows or adds the chosen one and resets the radio buttons, all in one transaction. It ends with a plain commit(), which throws once the activity's state has been saved. Android stops the covered main screen and saves its state, so the switch to tab one fails. The tab-one choice is only UI state that gets rebuilt, so I'll use commitAllowingStateLoss and update the javadoc to say why. Posting the switch until onResume would also work, but it means another mechanism across the login flow.

In the rb_main_3 handling, the branch that is probably taken when the user isn't logged in leaves rbMain3 checked. I'll uncheck it there, as the other paths already do. The test launches the app and taps rb_main_2, then rb_main_3. AppRunner only pauses a covered activity, so the test has to stop the main screen's controller itself, reaching it through AppRunner's stack by reflection. It then logs in with an approved certification and checks that rb_main_1 is checked and that FindFragment is not the fragment shown.